The unfollow-confirmation listener for the article list still types its adapter as `b_2` from `com.c.a.a.a`, an unclear name. The other article-list click listeners now use `BaseQuickAdapter`. This listener should take and hold that same adapter type, so the classes compile together and read clearly.

Right now `ArticleListUnfollowClickListener` stores the owner, a `FollowTextPresenter`, the row's `CommentListBean.Data`, the `isFollowed` value, a `b_2` adapter and the position. The owner, `ArticleListChildClickListener`, now implements `BaseQuickAdapter.OnItemChildClickListener` and receives a `BaseQuickAdapter`. It probably hands that adapter on when it builds this listener for the unfollow confirmation. If this constructor keeps asking for `b_2`, that hand-off no longer type-checks. So I change the import, the field type and the constructor parameter to `BaseQuickAdapter`.

I considered leaving `b_2` in place and casting at the call site, but that keeps an unclear type in the codebase for no benefit. The sibling listeners (`ArticleListAttentionClickListener`, `ArticleListFollowResultListener`) already made this same switch. Any further uses of `adapter` in the body of this class, such as `c(...)` or `b(...)`, still need a look. They may need to become `getItem` or `getViewByPosition`, as in those siblings.

There is no behaviour to change here, only types. A useful test would build the listener with a `BaseQuickAdapter`, confirm the confirmed unfollow still reaches the presenter for the right position, and confirm the item's follow state is updated.